The video renderer has several robustness problems. A packet shorter than five bytes can crash it. Null or empty render data is logged as fatal but still queued. Packets still reach the codec after stop. Output-drain errors are silently swallowed in a tight retry loop. Codec teardown and packet input don't reliably exclude each other. The renderer should fail gracefully and shut down cleanly.

Right now the push thread's Runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself, so that lock never excludes the teardown block, which locks the renderer. Teardown also checks `codec != null` before taking the lock, so it can race with input. The fix is to lock on `QCVideoRenderer.this` in the Runnable. Inside that lock I bail out when `running` is false, so work that was posted before stop doesn't touch a stopped or released codec. In teardown I move the null check inside the synchronized block. I'm using the existing outer-object lock rather than a new lock object because teardown already synchronizes on it.

In processPacket, `pp[4]` throws on short packets. I'll treat those as type 0 instead, which I assume is just an unknown type. The render method logs null or empty data but falls through and posts it, so it needs an early return. The drain loop's catch does nothing and immediately retries, which can spin at full CPU while the codec is being reconfigured. I'll log the message via MyLog and pause 100 ms with QCCommon.sleep before retrying. Tests should cover four things: a 3-byte packet doesn't throw, null data never reaches the push thread, packets posted after stop aren't fed to the codec, and a repeated drain exception produces logged, throttled retries.